CalendarPermissions keeps its own private copy of the permission-granted check, the rationale check and the per-permission diagnostic table row, and the same logic already exists for camera and storage permissions. These copies can drift apart, which would make the calendar permission diagnostics inconsistent with the others. The calendar permission class should behave and print exactly as it does now, but without its own duplicate of this logic.

CalendarPermissions currently answers isPermissionGranted by calling ContextCompat.checkSelfPermission on MainApplication's app context and comparing the result with PERMISSION_GRANTED. shouldShowRationale wraps ActivityCompat.shouldShowRequestPermissionRationale. The diagnostic dump formats each row inline: the permission name padded to 50 characters, then four booleans padded to 20 each. Those are granted, not granted, should-show-rationale, and "not granted and no rationale", which is probably the permanently-denied state. That same logic probably already sits in CameraStoragePermissions, so I delegate to it. That means making its isPermissionGranted, shouldShowRationale and a row printer, printPermissionRow(activity, perm), callable from this class. I still need to check their current visibility there.

I keep the private wrappers here and have them forward, because allGranted and the rest of this class keep calling them and stay unchanged. After that the ContextCompat, ActivityCompat, PackageManager and MainApplication imports are no longer used. Manifest and Activity still are, so they stay. The header and separator lines of the table stay in this class, so the shared row format has to keep matching their column widths. A test should confirm that the grant and rationale results are the same as before and that the printed rows line up with the table borders.